Several test files open their doc comments with tracker labels such as "R14:", "Issue 19:", "Issue 5:" and "Issue 21:". These numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay meaningful without a tracker.

The class comment of SqliteDatabaseTest begins with "R14:". The comment above the HF-function test begins with "Issue 19:". The rest of each comment already explains what is checked: SQLite under Robolectric, the HF table reading its rows, and WDAPISQL. The HF test also covers the default field, open and close behaviour, the MySqlDialect CREATE text and JDBC error type 6. The prefixes only point to some outside numbering, and that link does not help a reader of the code. I drop each prefix and capitalise the first remaining word so the sentence still reads well. I am not rewording the rest of the text, because it is already accurate.

Comments elsewhere carry the same kind of labels. They include the contacts list test, the popup/long-press test and WDAPIFtpTest, so I strip those in the same pass to keep the style consistent. Only comments change and no code behaviour changes, so no new test is needed. The suites should still compile and pass as before.